The screen callback class keeps its three public fields under single-letter names. The class comment and the per-field comments have to explain which letter selects the callback body, which one is the object being worked on, and which one is the argument. The neighbouring message and deferred-action classes do the same thing, but the letters mean different things in each class. Readers keep having to map letters back to meanings. I want the fields to say what they hold, with the class documentation worded to match. Behaviour must stay exactly the same.

ScreenCallback is one class that serves several interfaces. The constructor stores an int and two objects in public final fields named a, b and c. onSuccess passes b and c to AppUpdateMain.handleUpdateInfo. onFailure casts b to HomeActivity and c to the Intent. onPreferenceChange casts them to the preferences fragment and its checkbox. onRefresh casts them to the BaseLibraryFragment and its SwipeRefreshLayout. invoke switches on a and hands b as the event time and c as the value to an AnalyticsListener. The only thing that makes any of this readable is a comment above each field and a class Javadoc that keeps saying "b" and "c".

The letters carry no meaning, and they are not consistent across the project. In DeferredAction, b is the action index and c is the target. In MessageCallback, a is the kind and b is the target. So "b" means the worked-on object in one class and the selector in another. That is exactly the kind of slip that produces a wrong cast while someone is editing one of these switch bodies. I am renaming a to kind, b to target and c to argument. These names also line up with the names going into the sibling classes: kind and target in MessageCallback, action and target in DeferredAction.

I could keep the letters and improve the comments instead. But the comments only sit at the declaration, while the confusion happens at every cast site, which is far from it. Splitting the class into one small class per callback kind would be cleaner still. That is a larger structural change, though, and it would touch every construction site. A rename leaves the constructor signature and the dispatch logic exactly as they are, and removes the need for the field comments, so I am dropping those.

The class Javadoc has to be rewritten so every "b" and "c" becomes target and argument. Each mapping must stay correct. Kind 15 is HomeActivity with the Intent, kind 16 is the preferences fragment with its checkbox, and kind 17 is the list fragment with its SwipeRefreshLayout. The update info goes to the AppUpdateMain target with the activity argument. For invoke, the event time is the target and the value is the argument. I will leave the locals in invoke (type, payload, owner) alone, because they are already descriptive and only need to read from the new field names. The constructor parameters i, obj and obj2 can stay for now, since callers pass arguments by position.

Because the fields are public, something outside the class might read them by their old names. Before finishing, I need to search the project for any .a, .b or .c access on ScreenCallback instances, and fix any I find. The same search applies to the MessageCallback and DeferredAction fields being renamed alongside. In DeferredAction, the local variable "action" in run() disappears, so the switch reads the field directly. That also needs a check that nothing shadows it.

There is no behaviour change here. Compiling is the main proof that every reference was updated. If tests exist or are added, they should build a ScreenCallback for each kind and check that each path reaches the right cast and collaborator. For example, onRefresh with a fragment and layout should not throw ClassCastException, and invoke with kind 0 should call onMetadata with the stored event time and value. That keeps the mapping between the constructor's argument order and the renamed fields fixed.